In the session list, each conversation row shows the last message as the raw string of its body object rather than readable text. Users should see a readable preview of the latest message, such as its text or a short label for images and other non-text kinds.

Right now the row adapter in SessionListActivity sets tvContent to String.valueOf(item.getBody()). That shows whatever the message body's toString returns. For text bodies this is probably a wrapped form of the text rather than the plain text, and for image, voice or location messages it is internal detail, not something a user should read. The nickname and time fields are fine. Only the content preview is wrong.

EaseUI already has EaseCommonUtils.getMessageDigest(message, context), which produces a per-type digest. I'll use it instead of writing my own switch over message types, so this list matches how the chat UI elsewhere summarises messages. The method needs a Context, and mContext is already at hand in the adapter. The only other change is an import. A test should check that a text message's row shows exactly its text, and probably that a non-text message shows the type label rather than body internals.